The CSV export uses a shared flag called "finished", but it never means the export has finished. It is set when the user presses either cancel button, or when the driving state goes to 0, and the export thread reads it to decide whether to stop and whether to report the result as cancelled. Anyone reading the code is misled into thinking a completed export sets it. The flag should be named for what it actually signals, and its comments should say the same. The export's behaviour must stay exactly as it is.

Today the conversion activity holds a volatile boolean named `finished`. It is reset to false in setup and set to true by both cancel listeners and by onResume when the driving state is 0. CsvExportThread reads it in several places. The all-drives loop checks it before loading each trip, again in the compound condition after loading (where short-circuit evaluation keeps writeCsv from running), and once more after the progress update. writeCsv also checks it after each row, closes the writer and returns false. In both result branches, the one-drive and the all-drives export, the flag decides whether the failure message is HISTORY_CANCEL_CONVERTED or HISTORY_NOT_CONVERTED. Nothing on the success path ever sets it, so the name contradicts what the flag means.

I am going with a plain rename to `cancelled`, keeping the volatile modifier and every read and write in place. I considered keeping the name and only adding comments, but every call site would still read as "finished", which is the confusion itself. I also considered splitting the flag into a cancel flag and a separate completion flag. No code path needs a completion flag, and that change would alter behaviour, which this task rules out.

Every reference has to change in one go, or the build breaks. In this file that means the row-level check in writeCsv, the three checks in the loop, and the two message selections. Elsewhere it means the field declaration and the assignments in the activity's setup and onResume, plus both cancel listeners. The comments that say "finished flag", including the listener javadocs and the onResume comment, need to become "cancelled flag" so the names stay consistent. onResume still calls finish(), which is the Activity method and not the flag, so it must stay as it is. Other readers of the field may exist outside these files; a project-wide search should confirm there are none before I finish.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Setting the flag mid-export should stop at the next check and yield the cancel message. A run with the flag never set and a failed load or write should still give HISTORY_NOT_CONVERTED. A clean run should give HISTORY_CONVERTED. Files already written should stay on disk after a cancel.